The technical difficulties modal is out of step with the shared code it depends on and does not build. Its calls for logging errors, running delayed work, dismissing itself, opening the support dialog and cleaning up on teardown do not match what those helpers and its base dialog class provide. Its layout binding is also not registered, so the modal cannot inflate its view. I want the modal to build and behave as it does now. It should log failures, report member-retrieval errors after a delay, and open support. Close should only dismiss when the view model is not idle, and listeners should be cleared on cleanup.

Right now the modal calls `Logger.logError`, `DelayedExecutor.schedule`, `dismissModal()` and `dialogLauncher.show(...)`, and it overrides `onCleanup()`. It also imports `DialogLauncherViewModel`, `Logger` and `ResourceUtils` from `common`. These names do not line up with the current helpers and the base dialog, so the class fails to compile. The fix is to move each call onto the existing API. Logging goes through `Logger.logException` from the `o` package; the package name is unclear, but that is where the logger and `DialogLauncherViewModel` live. Delayed work goes through `DelayedExecutor.execute`, dismissal through `dismissDialog()`, and support through `dialogLauncher.launch`. The teardown hook becomes an override of `onDialogCleanup()`. I still need to confirm on `BaseDialogFragment` that these are the real hook and dismiss names and that the signatures match.

For `ResourceUtils`, I could rewrite every call site. Instead I alias `androidx.core.content.ContextCompat` under that name so the body stays as it is. I still need to check that each `ResourceUtils` call in the file maps to a `ContextCompat` method with the same arguments. Behaviour has to stay the same. The exception path still sets the technical-issues text, shows the loading indicator and logs. The "unable to retrieve member data" path still tracks `member_retrieval_error` after the delay. The close button still does nothing while `isIdle` is true. The cleanup override still removes the `maintenanceMessage` observers and nulls the click listeners.

Outside this class, the data binding mapper needs an entry for `dialog_technical_difficulties_modal`. That entry maps the tag `layout/dialog_technical_difficulties_modal_0` to `common.TechnicalDifficultiesModalBindingImpl`, and any other tag throws. Tests should check that inflating the modal gives a non-null binding, and that close dismisses only when the view model is not idle. They should also check that the member-retrieval event is tracked through the delayed executor, and that the cleanup hook clears all listeners.